The reserve tests drive the home page by calling performClick() on views directly. That fires a button's listener even when the button is off screen, covered, or not laid out where a user could reach it. The "New game order" tab sits below the banner and entrances, so a real user has to scroll up before touching it, and the test never does. As a result, the tests can pass while the flow a user actually goes through is broken. The reserve tests should act the way a user does: scroll the page to the list tabs first, then tap the tab, the reserve button and the dialog buttons.

Today reserveButton in ReserveTest finds the "New game order" text anywhere in MainActivity's decor view and calls performClick() on it. It then waits and looks up the MagicButton for app "1003". The two tests then call performClick() on that button and on the bind-phone dialog's rightButton. performClick() goes straight to the click listener. It skips hit-testing, visibility and whether the view is on screen at all. So these tests say nothing about whether a user can actually reach the tab or the button.

I want to replace performClick() with the shared tap(...) helper from the test base, which sends a real touch. The shared test classes are moving the same way: StartTest, MineListsTest and ServiceCentreTest switch to tap, and DownloadTestBase's confirmMobileData now taps the dialog button. Keeping ReserveTest on performClick() would leave it as the one place where an unreachable control could still pass. A real tap only lands if the tab is on screen, so the page has to be scrolled first. The tab row sits under the sticky nav layout's top view, R.id.id_stickynavlayout_topview, which holds the banner and entrances. I'll swipe up on that view before tapping, which means ReserveTest now needs to import R.

The other choice is to measure and lay out the views by hand, or keep performClick() and assert visibility separately. Both stay further from what a user does, and a visibility check alone doesn't prove a touch at that spot reaches the button. A swipe followed by a tap covers both at once. It needs a look that swipeUp exists in the base class and that it moves the sticky layout far enough to bring the tabs on screen.

There are edge cases. If the swipe doesn't scroll far enough, the tap misses, the list never switches, and the later check on magicButton "1003" reading "Reserve" fails. That is what I want: the failure is loud, not a false pass. The existing assertions on the button text flipping between "Reserved" and "Reserve", on the success dialog, on the toast, on the reservation store, and on the Login and BindPhoneActivity hand-offs stay as they are. Now they check the tapped path.